On the play screen, only table 1's North-South and East-West trick counts are ever shown. Slot 3 of the text views stays blank, so the player cannot see how many tricks the declaring side has won and how many it still needs. That is the figure that matters for judging the contract. Slot 3 should show it, using the "tricks won" and "tricks needed" wording, and it should update as tricks are taken.

Today `refreshTexts` takes table 1's presenter from `gameController.selectQueue(1)` and binds only `bindNsTricks` to slot 4 and `bindEwTricks` to slot 5. I want slot 3 bound through `bindTricks` with the `tricks_won` and `tricks_needed` labels, following the same owner. This way it follows the lifecycle just as the other two do. `refreshTexts` receives only a `TextViewList` and a `LifecycleOwner`, not a context. So I read the two strings from `MainApplication.instance` instead of adding a context parameter to every caller. I still need to check that `bindTricks` reports the declaring side rather than a fixed pair, and that every layout's `TextViewList` really has a slot 3. I will also widen the doc comment so it describes slot 3.

The same pass tidies up the hint. `suggestPlay` taps the engine's card for `nextToPlay(1)` through `findCardView(...).performClick()`, with several `!!` on the way. The button handling now goes through `ActionButtonListener`, and a chosen card is probably tapped by `onCardSelected` via `PlayClickListener`. That makes this helper redundant, so I am removing it, and I must confirm nothing still calls it. A test should check that slot 3 shows the won and needed text after a trick, and that slots 4 and 5 keep their counts. The `playToTheEnd` helper can drive a whole deal for that.